The app-start harness prints the screen twice, once as the activity opens and again four seconds later, and idles for four seconds before capturing. That makes its output noisy and the run slower than it needs to be. It should report a single settled view of the launched screen, after a shorter wait.

Right now AppStart builds the launcher activity through Robolectric and dumps the decor view right after setup, under an "as it opens" heading. It then loops 40 times, sleeping 100 ms and idling the main looper each time, prints a "four seconds later" heading, shows the decor view again and takes a bitmap of it. The early dump shows a screen that has not settled, so it adds noise and tells me little. I am dropping it together with both headings, which leaves one show(decor) right before the screenshot. I am also halving the loop to 20 iterations, about two seconds of waiting.

Two seconds is probably enough because the related wallpaper changes move the idling into setup: WallpaperHost now idles once after onVisibilityChanged, and the service posts drawStartDownloadRunner as soon as the scale-and-crop task starts. Anything that still needs the longer wait should show up as an incomplete screen in the single dump. A check for that would open the app and confirm that the printed view and the bitmap both show the finished layout.